Each time speech is played, downloading the MP3 audio into a temporary file leaves the file stream, the response channel and the HTTP connection open. After many plays this leaks handles and connections. The download should release all of them once it finishes, including when the copy fails.

Right now SpeechUtil wraps conn.getInputStream() in a ReadableByteChannel and opens a FileOutputStream on a temp file from FileDialogs.createTempFile. It then copies with transferFrom up to Long.MAX_VALUE. Nothing closes the output stream or the channel, and the connection is never disconnected. So every playback probably leaves a file descriptor and a socket open until garbage collection. If transferFrom throws, things are worse, because nothing at all is cleaned up.

I'll put both the existing rbc and a new FileOutputStream in a try-with-resources, with a finally that calls conn.disconnect(). Closing the output stream before building the Media also makes sure the file is flushed and released before MediaPlayer reads it, which probably matters on platforms that lock open files. Java 9 or later allows an effectively final variable like rbc in the resource list, and that needs confirming for the project's language level. A test should check that the temp file is complete and that the stream and connection are closed, even when the copy throws.